The recording-options panel reads each audio quality's label and description through the "localized" accessors on the audio quality type. Those accessors are being replaced by plainly named ones for the display name and the description, so the panel has to move to them or it will no longer build. Users should see no difference. The four choices (44.1 kHz, 22.05 kHz and 11.025 kHz mono, and none) must keep the same translated labels, the same explanatory text beneath each, the same layout, and 11.025 kHz as the default selection.

The constructor of RadioOptionsPanel lays out four radio buttons in a GridBagLayout, in this order: radioOptionD for AudioQuality.MONO_44100, radioOptionC for MONO_22050, radioOptionB for MONO_11025, and radioOptionA for NONE. All four share one ButtonGroup. Each button takes its text from getLocalizedName(). Beneath each button sits a wrapped text area from ComponentFactory.createWrappedTextArea, filled from getLocalizedDescription() and sized to multilineLabelWidth. radioOptionB is selected by default. The insets and fill settings put the descriptions one radio width to the right of the buttons and space the groups using the metrics object.

The need comes from the AudioQuality type, whose accessors are being renamed: getLocalizedName becomes getDisplayName and getLocalizedDescription becomes getDescription. The word "localized" probably added nothing, because callers always want the text a user sees. Once the old names are gone, every call site has to move to the new ones or it will not compile. In this panel that means eight calls: one name call and one description call for each of the four qualities.

I could leave deprecated forwarding methods with the old names on AudioQuality and keep this panel unchanged. I'd rather not. Two names for the same thing invite new code to pick either one, and the panel is a small, mechanical update. So I will call the new accessors directly and leave the layout code alone: same constraints, same order, same default selection. I also won't fold the four nearly identical blocks into a loop over the enum values in this pass. The order and the default selection are spelled out on purpose here, and mixing a restructuring into a rename makes both harder to review.

The main edge case is meaning, not syntax. The panel depends on getDisplayName and getDescription returning the same resource-bundle text the old methods returned. If either one ends up returning the raw constant name, or a key instead of the looked-up string, the UI would quietly show "MONO_44100" or an empty area, and it would still compile. I need to check that the renamed methods on AudioQuality still go through the localization lookup. NONE needs the same check, since its description probably explains that no audio is recorded and it must still resolve.

Other users of AudioQuality still need a look. That includes any combo boxes, preferences code, or logging that may call the old accessors, and anything that relies on toString to render a quality. I'll search the project for getLocalizedName and getLocalizedDescription and update every caller at once, so that nothing is left calling methods that are about to disappear.

A test should build the panel and check, for each of the four qualities, that the radio button text equals what getDisplayName returns and is not the enum constant's name. It should also check that the wrapped text area under each button holds that quality's getDescription text, and that radioOptionB, the 11.025 kHz option, is selected at startup. A separate check against a non-default locale would confirm that translations still come through the new accessors.